The hero pager adapter keeps its fragments and tab titles in raw, untyped lists. Every read has to cast the element back to Fragment or CharSequence, and the compiler cannot catch a wrong element type. The lists should carry their element types so the casts go away.

Right now HeroPagerAdapter declares fragments and titles as raw List. getItem casts fragments.get(position) to Fragment, and getPageTitle casts titles.get(position) to CharSequence. addFragment takes a Fragment and a String, so the contents are already uniform in practice. The raw types only hide that and cause unchecked warnings. Typing the fields as List<Fragment> and List<String> lets both getters return the element directly. A String is a CharSequence, so getPageTitle needs no conversion. Behaviour doesn't change: an out-of-range position still throws from get, just as it does now.

I'm applying the same cleanup across the related raw lists instead of suppressing warnings. That covers MainPagerAdapter, VillageCenters.getCenters as List<ButtonEntry>, AttackActivity.strikes, and the tier lists read in HeroActivity and HeroTableFragment. The casts at those call sites, and the HeroTier imports that become unused, can then go. The existing tests only need their casts dropped. They should keep passing, with titles and fragments still returned by position.